The empty-state calls in this fragment use bare integers like 2 and 4 for the loading and hidden states, so a reader cannot tell which state is meant. They should use the named EmptyLayout states instead, matching the other screens, with no change in behaviour.

In SearchMainFragment, loadChannelData puts the empty view into state 2 before it reads the channel arguments. Both branches that build the pager then set state 4 once the adapter, indicator and page listener are in place. The integers mean nothing without opening EmptyLayout. The same cleanup is happening across ReadNewsFragment, SearchActivity, VerticalShortVideoFragment, ServiceListFragment and HotSearchFragment, which map 1, 2, 4 and 9 to NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA.

I use EmptyLayout.NETWORK_LOADING for 2 and EmptyLayout.HIDE_LAYOUT for 4. This only works if those constants hold exactly those values, so I need to check them in EmptyLayout. I also need to check that this file imports EmptyLayout, as HotSearchFragment had to. I am not adding a local constant or enum, because EmptyLayout is the shared source of these names. Nothing else in the flow changes: magicIndicatorSearch is still hidden in the fallback branch. No new test is needed beyond confirming that the build passes and that the loading and hidden states still appear as before.